In HScrollContainer, the return values of the touch handlers sit in locals named `isLine` in onTouchEvent and `b` in onInterceptTouchEvent. Neither name says what the boolean means. Anyone reading or changing the scroll and intercept logic has to work out that one means "this event was consumed" and the other "steal the gesture from the children." The names should say what each value reports to the framework, with no change in behaviour.

In onTouchEvent, the boolean starts false. When autoscroll is off and an element is set, the method decides whether the gesture is consumed. If the content fits the view (getMeasuredWidth() >= computeHorizontalScrollRange()), the result depends on whether the element has an "onleft" attribute. With no history it is true. If the horizontal movement beats the vertical, it is false. Otherwise it is true only while the view can still scroll right. That value is what onTouchEvent returns, meaning "handled." The name `isLine` doesn't describe it, and I can't tell what it was meant to mean. In onInterceptTouchEvent, `b` holds super.onInterceptTouchEvent(ev). That call happens only when autoscroll is off and getMeasuredWidth() < computeHorizontalScrollRange(); otherwise `b` stays false. It is an intercept decision.

I'm renaming `isLine` to `handled` and `b` to `intercept`, because those match what Android's contracts for onTouchEvent and onInterceptTouchEvent mean by their return values. I considered restructuring, such as returning directly from each branch or folding the onleft check into `handled = element.getAttribute("onleft") != null`. I'm leaving that alone. Keeping the branches as they are makes it plain that no condition changes, and the existing comments about autoscroll and children keeping their touches still read correctly.

Both variables are method locals, so nothing else needs updating, though a quick search for any stale mention of the old names in comments is worthwhile. Behaviour should be identical. Any existing touch tests covering autoscroll on and off, content fitting or overflowing, and the "onleft" case should pass unchanged. No new test is needed beyond confirming that.